When the selected date is a Sunday, the Monday-first week view shows the wrong week. It starts on the Monday after the chosen Sunday, so that Sunday is missing from its own week. Sunday should be treated as the last day of the Monday-to-Sunday week. The week should start on the Monday six days earlier. The Sunday-first week view should keep working as it does now.

In getCurrentWeekDays, the offset from Monday is computed as getWeekOfDay(...) - 1. getWeekOfDay returns 0 for Sunday, so this works for Monday (0) through Saturday (5). For Sunday it gives -1. The start is then counted backwards from the set date in fixed 86,400,000 ms steps, so -1 moves it one day forward instead, to the next Monday. The existing comment even says it only covers Monday to Saturday. I want Sunday to map to 6, and (getWeekOfDay(...) + 6) % 7 does that while leaving Monday through Saturday unchanged. I prefer this to adding a special branch for Sunday.

getWeekDaysWithSundayFirst should not change. It uses the same -1 offset and then steps one more day back, so a Sunday lands on itself, which is the correct start of a Sunday-first week. Its comment currently says it is the same as getCurrentWeekDays. That will no longer be true, so I'll reword it to say Sunday gives -1 there. A test should check a Sunday input to getCurrentWeekDays and expect a week that starts on the previous Monday and contains that Sunday. It should also check that a Monday input still starts on itself, that a Saturday input is unaffected, and that the Sunday-first function still starts a Sunday input on that same Sunday.